Text rows such as TextListItem cannot be put into the grouped lists, because those lists only accept items that know their place in a group: top, middle, bottom, title or divider. These rows should work in grouped lists without losing their existing tap navigation.

TextListItem currently extends InteractiveListItem<String> and shows its string in text_list_item. Its constructors only decide how a tap navigates: to a FragmentTarget, to a fragment class with arguments, or nowhere. GroupListItem extends InteractiveListItem and adds a ViewTypeKey that pairs the group position with the layout. So I can switch the base class to GroupListItem and keep all of the existing behaviour. GroupListItem also offers matching constructors that take a target, a fragment, or a class with arguments, so the current super calls probably still resolve, though I need to check each one. I could wrap each item in GroupListItemWrapper instead. That would add a layer at every call site and hide the item behind getWrappedListItem, so changing the base class directly is cleaner.

TextButtonListItem and TextClickableListItem change the same way, so the text rows stay consistent. For a test, I want to pin down that a TextListItem placed in a group gets LIST_ITEM_DEFAULT by default. Its key should keep the text_list_item layout after setGroupItemType. A tap should still resolve to the same FragmentTarget, and null should still mean no navigation.